The password-change screen and the login screen compute their MD5 and SHA-1 hashes by calling helpers with unclear names such as `Q0` and `y0`. It is hard to see what each call does or to check that both screens hash the same way. The hashing calls should read plainly as md5 and sha1, and request signing must not change.

Right now `hashPassword` in the companion of `ActivityChangePassword` returns `y0(password + salt)`, which the comment says is an MD5 of password plus salt. The signing value for request type 1 wraps the "ddstudy903" prefix, the login id, `tmpToken` and the salted old password in `Q0`, which the comment says is SHA-1. `ActivityLogin` uses the same two helpers through fully qualified calls. Because the names say nothing, a reader has to trust the comments. I'll switch both screens to `md5` and `sha1` from the `tools` package and import those in place of the old ones. The argument strings and the order of concatenation stay exactly as they are.

The login screen also calls `h.s.a.B0` to post `LoginDataRunnable`. I'll replace that with a direct `runOnUiThread` on `mApplication`, so that file has no calls left to the old helpers. The main edge case is output format. The new functions need to give the same digest encoding and letter case as the old ones, or the server will reject the signatures. Tests should pin known-input digests for `hashPassword` and for the composed sign string.